The dialog-answering test helper can only answer a dialog by setting a fixed reply value, such as YES_OPTION or OK_OPTION. That is not enough for the new tests of the library views. They need to type a number into an input dialog, pick a named button like "确认" or "退出", and then answer an error message that the first dialog opens on top of itself. Today such a nested modal dialog stalls the helper, and it may answer the older dialog first. The fixture should handle these flows and keep existing callers working unchanged. Tests also need an easy way to read an editor pane's text and private fields.

Right now `answering(Runnable, int)` loops on the test thread. It finds an open `JOptionPane` through `openOptionPane`, records its message, and then calls `invokeAndWait` to set the fixed reply. This has two problems. First, a reply can only be a value: there is no way to fill in the `textField` of an `InputDialog` or to pick one of its string options. Second, if setting the value opens another modal dialog (as when the input dialog rejects 4 and shows "Sorry, 4 isn't a valid value."), that task never returns until the new dialog closes. Only the test thread could close it, and that thread is blocked waiting.

I'll add an overload that takes a `Consumer<JOptionPane>`, and have the `int` version delegate to it with `pane.setValue(reply)`, so current tests keep their behaviour. The consumer is posted with `invokeLater`, and then I `invokeAndWait` on an empty task. That empty task runs once the reply has finished, or once a modal dialog it opened is pumping events, so the wait always ends and the loop can then find the new pane.

Once a second dialog is stacked, `openOptionPane` must prefer the newest one, because the input dialog underneath it stays open with its pane unanswered. So I'll walk `Window.getWindows()` from the end.

Two small helpers go alongside: `text` reads a `JEditorPane` document, and `field` reads a declared field reflectively, including private ones.

The test that pins the nested case down is typing "4" and then "2": the returned messages must contain the rejection text, and the view must end on the second question. Simple OK/YES callers should still return exactly their one message.